The VR screen's load-state handling no longer matches how the activity and its view model expose things. The collector and observer still reach the view model through an extra `.value` hop, read a load-state flow by an outdated name, and fetch the model viewer through a getter. The "re-attach the watch model view only once" flag also needs a home on the view model itself. I want this code to use the activity's current view model and viewer directly, so the screen builds and keeps its load behaviour unchanged.

Today `VRStateCollector` reaches the view model as `activity.vrViewModel.value` in three places. It calls `loadModel(info)` there, and it reads and sets `isViewerReAttached` there. It also gets the viewer with `activity.getModelViewer()` for `loadModel`, for `clearAsset()` before the next load, and when it applies the ambient light config. `VRStateObserver` collects `activity.vrViewModel.value.modelLoadState`. The view model class shows `loadModel`, `loadStateFlow` and `exposedState`, but it has no re-attach flag. So the old access path probably went through a lazy-style holder that no longer exists, and the `modelLoadState` name probably no longer exists either.

I plan to drop the `.value` hop everywhere. I will use `activity.modelViewer` as a property, and the observer will collect `exposedState`. I will add a public `isViewerReAttached` boolean to `VRViewModel`, documented as done once per view model. I could keep that flag on the activity or in the collector instead. I won't, because the comment in the collector already says the GONE/VISIBLE toggle happens at most once per view model. Keeping the flag on the view model makes it live and reset with that instance. A new view model starts with false, so it re-attaches once, and later loads on the same one skip the toggle. I still need to check the activity side: `vrViewModel` has to be the view model itself rather than a wrapper, and `modelViewer` has to be exposed as a property.

Nothing else in the collector should change. That covers null bytes counting as a failed load, the 200 ms delayed toggle, the clear-cost logging and the AR icon choice. A test should check that the first successful `LoadComplete` toggles `featVrWatchModelSelect` exactly once and that later completions don't toggle it again. It should also check that `clearAsset` still runs on the real viewer before each new load.